The QEC screens need to read and write a contact record's loan and business fields using readable names: loan type, date of birth, company details, loan purpose, turnover, tenure, requested and eligible loan amounts, and so on. Today the record only exposes those columns through short letter-named accessors, so the screens cannot use it cleanly. The record's uid setter is also out of step with the accessor the Realm proxy interface now expects. The record should offer the named setters and getters the screens call, keep `setUid` and parcel restore working, and read and write the values the database holds.

`ContactRecord` extends `RealmObject` and implements `Parcelable` and an interface named `cj`. Its column accessors go by short names whose meaning is unclear: `E`, `H`, `I` and onward, then `aa` through `af`. The uid override is still called `realmSet$realmId`. It is marked `@Override`, so it must match a method the interface declares. The neighbouring models, `LoanEligibility` and `LoanEligibilityApplication`, now implement letter-named interfaces (`ch`, `fz`) with letter-named overrides. That makes me think `cj` now declares the uid setter as `D(String)`, in which case the current override no longer compiles. I still need to confirm that against the interface.

So the first step is to rename the override to `D`. Two places call the old name and must follow. The parcel constructor restores the uid with it, right after `realm$injectObjectContext()`. `setUid` delegates to it. The parcel read order stays exactly as it is; only the method name changes.

The larger need is the QEC screens, which want readable names. The comment I plan to put in the class says the letters are the columns in table order. Going by that order, the mapping runs as follows. `E` is loan type and `H` is date of birth. `I` through `O` cover company name, constitution type, date of incorporation, CIN, LLPIN, registration number and PAN. `P` through `Z` cover name included, associate name, relationship, type of loan, valid invoice, business history, purpose of loan, purpose detail, turnover, card usage and sales through POS. `aa` through `af` cover total turnover, required loan amount, tenure, requested loan amount, existing EMI and eligible loan amount. `F` and `G` get no named wrappers.

Each named method will call the letter accessor and will not touch the field. `LoanEligibilityApplication` documents why: a managed proxy overrides the interface methods to reach the database, so going to the field directly would miss stored values. I could add plain field setters instead, as `CompanyInfo` does, but that class is not a `RealmObject`, so that approach does not carry over.

The screens only need a few getters, so I'll add only those. `getLoanType` reads `E`. `getRequestedLoanAmount` and `getLoanAmount` both read `ad`, so the two names are aliases for the requested amount. `getPurpose` reads `V`, the purpose of loan, not the detail in `W`. That choice is easy to get wrong, so I'll document it.

A test should set each field through its named setter and read it back through the matching letter accessor. That pins the column mapping, especially the boundaries around `D`/`E`, `H`, and the `Z`/`aa` rollover. It should also check that `getLoanAmount` and `getRequestedLoanAmount` agree, and that `getPurpose` returns what `setPurposeOfLoan` stored. Finally, it should parcel a record and read it back to confirm the uid survives through `D`, and that `setUid` still updates it.